The content model in the appconfig package imports Gson's SerializedName annotation under the alias c, so every field reads as @c("categories"), @c("title") and so on. Anyone reading or editing the model, or searching the codebase for SerializedName to see which JSON keys map where, has to know about that alias first. The annotation should read by its real name throughout the file. The JSON keys, field names, defaults and Serializable behaviour must all stay exactly as they are, so that parsing of the content payload does not change.

Today the file imports com.google.gson.annotations.SerializedName with an alias of c, and every property in ContentDataModel and its nested classes carries @c("…"). That covers BeInspired, Look, Product, Category, LoginBanner, Page, PromoBanner2 and PdpBanner. The annotation does its job, since Gson sees SerializedName whatever the alias is in Kotlin source. The trouble is readability. A one-letter annotation tells a reader nothing. A search for SerializedName finds only the import line and none of the usages, so someone tracing where "shopTheLook" maps to beInspired, or "text" maps to offerTitle, has to notice the alias before the search works.

My fix is to drop the alias from the import and spell out @SerializedName on every property. Another route would be to keep the alias under a more descriptive name, but any alias still breaks plain text search and diverges from how Gson models are usually written, so it buys nothing. A typealias is not an option here, because Kotlin annotations cannot be typealiased in a way that reads better than the real class. So the straightforward rename across the file is the right move. I also want to avoid scope creep. I am not touching the odd spacing in "val  pdpBanner: PdpBanner?= null" or the indentation of Page's closing parenthesis, so the change stays purely about the annotation.

The main risk is a key string changing by accident during the rewrite. Each annotation argument has to stay character for character the same. Several of them differ from the property name on purpose: "shopTheLook" maps to beInspired, "lookCarouselBackgroundColour" to backgroundColour, "productCode" to productVariantCode, "text" to offerTitle, and "categories" to category in PromoBanner2. If any of these were "tidied" to match the property name, that field would silently deserialize as its default or null, with no error. The same goes for case-sensitive keys like "iPhone" and "iPad" in LoginBanner.

Nothing about defaults, nullability, private visibility of the android, startDate and endDate fields, or the Serializable supertypes changes, so the helpers that read those private fields behave as before. The import line is the only other edit. I should check afterwards that nothing else in the file still refers to c as a name, since once the alias is gone any leftover @c would fail to compile. If other files use the same aliasing pattern they are outside this task, though it is probably worth a look later for consistency.

It is also worth confirming whether the build's shrinker rules keep SerializedName-annotated fields. Those rules key on the annotation's fully qualified class, not the Kotlin alias, so they should be unaffected. Still, I want to look at the project's rules to be sure.

A test should pin the mapping itself. It would parse a representative JSON payload into ContentDataModel with Gson. Then it should assert that the renamed-key fields (beInspired, backgroundColour, productVariantCode, offerTitle, category) come through populated, alongside a few ordinary ones. A round trip through Java serialization of the parsed object would also confirm that the Serializable chain still holds.